In the send-private-message screen, a failed network load leaves the recipient list stuck. When a page request fails, the loading flag stays set and the trailing loading row stays at the end of the list, so scrolling never asks for more. The same happens when the following-users load finishes with a non-empty result. Separately, the set of recipient ids handed to the background send is the live checked set, so later selection changes can alter what gets sent. Paging should recover after errors, and a send should use the selection as it was when the user sent.

Today several onError callbacks in SendPrivateMessageViewModel are empty. The `loading` guard is presumably set before each request and cleared only on success, so after one failure every later page request is refused. Two of these handlers belong to page loads that append items to `listItems`, and a trailing PrivateMessageLoadingItem is probably shown while a page is in flight. If that row is never removed, the user sees a spinner that never resolves. The following-users completion calls loadAllUsers when `followingUserIds` is empty, and that load will manage the flag itself. When the list is not empty, nothing clears `loading`, which is the same stuck state.

For the two paging handlers I'll write one private helper. It resets `loading`, copies the current data list, and if the last element is a PrivateMessageLoadingItem it drops that row and sets a success Resource. I copy the list instead of changing it in place so LiveData observers get a new list. If the data is null or the list does not end with a loading row, nothing is set. The other failing load does not touch the list, so there I only reset `loading`. In the non-empty following branch I set `loading = false` directly.

In the send path, `recipientIds` currently aliases `checkedIds`. The comment there says checkedIds must stay unchanged until sendPublicCombos reads it, but nothing enforces that while the callable runs on another thread. Taking a HashSet copy removes that dependency. Tests should cover three things. After a simulated page error, a new page request must be allowed. The loading row must be gone from `listItems`. Changing the checked set after a send must not change the ids passed to the repository.